The watermark editor test answers the photo picker with a hand-built LocalMedia pointing at a temp-folder PNG, so it never checks that the picker actually lists a real photo from the media store, and the save path is invented by the test rather than taken from how the work tab opens the editor. I want that test to go through the work tab, let the picker's grid show the photo from the faked media store, and hand back the item it binds. The shared media-store test helper has to be usable from that test's package.

The MediaStoreFake helper already does what the watermark test needs. install registers it as the "media" content provider and sets a media info provider for ShadowMediaPlayer. add puts a row with id, mime type, size, duration and path. file makes a file under the external storage DCIM folder. openFromWorkTab taps a work tab item, grants the storage permissions it asks for and returns the screen it starts. waitUntil runs the main looper until a condition holds, with a 60 second limit. All of these are package-private right now, and WaterMarkEditorTest probably lives in a different package, since it imports MediaStoreFake from com.dranevo.gifdazzle.ui.act. So the test can't call them.

I'll make install, add, file, openFromWorkTab and waitUntil public and leave their bodies as they are. I could copy the helpers into the watermark test, but then the media-store rows, the fast-tap reset and the looper wait would exist in two places and drift apart. Moving the test into the ui.act package would also work, but it would put an editor test under the activities package. Widening these five methods is the smallest change. The other static helpers stay package-private because the new test doesn't need them.

The watermark test will call install and write the PNG through file. It will add it as image/png with duration 0 and open work tab position 3. It will take IMAGE_SAVE_PATH from the returned intent and start PictureSelectorWeChatStyleActivity with the editor's picker intent. Then it waits for the grid to bind and asserts that item 0's real path equals the source file's path.